The message-target picker screen no longer builds against the reworked shared UI layer. The listener interface and the event classes it subscribes to for back, opening the friend, tribe and group pages, and the two "set result" events are gone. The groups screen now returns the picked targets instead of nothing. The list-mode constructors and the system-bar helper have new parameter names. The picker needs to build and behave exactly as before: back navigation, page switching, selection limits, returning the chosen targets to the caller, and light status-bar styling.

Right now the activity wires its behaviour through anonymous UiEventListener objects, each overriding onEvent for one event type. UIEventFinish pops the back stack or closes the screen. UIEventClickJoinedGroup and UIEventClickPersonalGroup replace the fragment container with the tribe page and the friend page. UIEventShowMyGroupsFragment launches the groups screen. UIEventSelectAChatSetResult.Success and UIEventFriendListSetResult.Success carry msgTargets. None of these types exist in the shared package anymore, so the whole onInitMVIViewModel block fails to compile, along with the imports.

The replacement model is an abstract EventHandler class with a handle method, so each strategy becomes an object extending EventHandler<T>() with the constructor call, not an interface implementation. I map each old event to the type the shared layer now emits. Finish becomes RouterEvent.Back. Joined-group becomes BackToHomePageWithOpenTribeList. Personal-group becomes BackToHomePageWithOpenFriendList. Show-my-groups becomes BackToHomePageWithOpenGroupList. The select-a-chat success becomes MessageTargetsHolder, and the friend-list success becomes TargetsResult. The two result types expose targets rather than msgTargets, so the local reads change but the bodies do not. They keep logging, putting the targets into the EXTRA_MULTI_SELECT_RESULT intent, and feeding selectAChatViewModel. I'm not adding an adapter layer that keeps the old names alive. The view models already emit the new types, so a shim would only hide the mismatch.

The mode constructors moved too. FriendListMode.MultiSelect now takes maxCount and MyGroupsMode.MultiSelect takes maxSelect. The values stay the same. Click mode with multiSelect still passes 1 and an empty alwaysChecked list. MsgTargetSelectMode.MultiSelect passes its own limit and alwaysChecked. Both pass the currently selected targets as checked. The window helper is now applyStatusBarStyle(lightPage = true) instead of setSystemBarMode(isLightMode = true), so onShowSystemUI keeps asking for a light bar.

MyGroupsResultContract now produces List<MsgTarget>? instead of Unit, so the callback registered in onCreate has to take that type. I keep its behaviour unchanged. It ignores the payload and pops the back stack, because the groups screen still reports its picks through the shared view models. The comment saying the result carries no data no longer matches the type. It probably needs a look, but I'm leaving the handling alone. The launcher must still be registered before the activity starts, as the existing comment warns.

Edge cases are the ones the old code already handled. Back with an empty back stack must finish the activity, and otherwise only pop. Both groups-screen launches depend on mode being non-null, which the !! assumes. Caller-facing results should come back typed as MsgTarget lists now that MsgTargetSelectResultContract returns List<MsgTarget>. The activity still writes a MsgTargets parcel, which that contract unwraps. The related model and view-model files are being renamed in the same sweep, so I should check that everything emitting these events compiles together.

A test should pin down four things. First, a back event with nothing stacked finishes the activity, and with a pushed page only pops it. Second, the friend and groups pages open in single-pick MultiSelect under Click mode and with the caller's limit under MultiSelect mode. Third, a MessageTargetsHolder result ends the activity with the targets under EXTRA_MULTI_SELECT_RESULT. Fourth, returning from the groups screen pops exactly one entry regardless of the list it carries.